SDK version checks across the SDK compare Build.VERSION.SDK_INT against bare integers like 33, 23 and 21. These magic numbers hide which Android release is meant and make the gates hard to review. The checks should read as named Android versions and keep their current behavior.

In NPUserCenter, the receiver registration path gates the reflective lookup of Context.RECEIVER_NOT_EXPORTED on SDK_INT >= 33. The overlay check in checkPermission gates on SDK_INT >= 23. Both work, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. The same pattern shows up elsewhere, for example the SDK 21 and SDK 23 checks in NeWebViewActivity. I want each comparison to use the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, LOLLIPOP for 21.

These constants are compile-time values. Swapping them in leaves every comparison operator and threshold exactly as it is, so runtime behavior doesn't change. One caveat is that TIRAMISU only exists when compiling against API 33 or higher. The comment about reflection says the code "still builds against older SDKs", so I need to check that the compileSdk is at least 33. I'll leave the reflective flag lookup as it is. No new tests are needed. An existing test on an API 33+ device and one below it should still take the same branches.